The download thread that refreshes the game catalog is cluttered with dead local variables and redundant casts. Examples are a reference to itself kept in the constructor, step/done/shown/loaded locals that are assigned but never read, and `(int) 0` casts on integer literals. They make the update flow harder to read and produce compiler or IDE warnings. I want this code cleaned up so that only meaningful statements remain. The download, version check, progress display and catalog replacement must keep behaving exactly as they do now.

DownloadThread's constructor stores the screen and also assigns `this` to an unused local `self`. In run(), the thread downloads from DataManager.remoteURL and parses a Catalog. It reads the current version from GameManager's content name, falling back to 0 on any exception, and compares it with the catalog's name. Along the way it declares `step`, `done`, `shown` and `loaded`. None of them is ever read afterwards. Several integer literals are written as `(int) 0`, which casts an int to int.

The fix is simply to delete the unused locals and drop the redundant casts. I could instead put those names to use, for example by assigning through `shown` or `loaded`, but that adds indirection without giving any value. Removing them keeps every side effect intact. frame.clipPercent still gets 100 in the no-update branch and `percent` inside the loop. The percentLabel text stays the same. GameManager.getInstance().content is still set to the same catalog object. None of the removed initializers calls anything, so nothing is lost by dropping them. The `index` loop bound, the `parseInt <= currentVersion` comparison and the one-second sleep are left alone.

Other files are being tidied the same way, and I should check that each edit there is just as free of side effects. No behavioural test is needed beyond confirming the build still compiles. Still, a quick check that the "no new version" path reaches 100% and that a newer catalog replaces GameManager's content would show nothing moved.